In the wheel page test, after the refusal popup is dismissed with "OK", the test taps "Spin" and then waits for a "+" reward with no "no spins left" text. If the Spin button is disabled at that point, the tap does nothing, and the failure shows up only later as a vague wait timeout. The test should check right away that Spin is actually tappable after the refusal.

Right now the test clicks "OK", calls click("Spin"), and then polls texts() until some text starts with "+" and none contains "no spins left". Nothing checks that the Spin control is enabled before the tap. A disabled button would swallow the click, and the test would report only the texts() dump from the waitFor assertion. That hides the real cause. I want an explicit assertion that the refusal leaves Spin enabled, so a regression fails at the right place.

I plan to find the node through the nodes() helper from standin, picking the first one whose SemanticsProperties.Text contains an entry equal to "Spin". In Compose the text node is usually a child of the clickable button, and the Disabled property sits on the button's own config, not on the text node. So I check spin.parent. The `!!` on parent is acceptable in a test, because a missing parent means the layout changed anyway. I assert that SemanticsProperties.Disabled is not in that config, using assertFalse. That needs imports for SemanticsProperties, getOrNull, assertFalse and nodes. The rest of the test stays as it is.